The data binding mapper and the generated binding classes identify layouts and bindable variables by bare integer literals. The layout lookup stores plain numbers that the binder then shifts by one before comparing, and the `setVariable` and `notifyPropertyChanged` calls use raw variable ids. Nobody can tell which number means which layout or variable, and one renumbering could silently wire a view to the wrong binding or drop a variable. The code should refer to layouts and variables by name, and behaviour should stay exactly as it is: the same bindings returned, the same errors, the same variables set.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_language`, `fragment_on_boarding`, `item_language` and `layout_item_intro` to the literals 1 through 4. `getDataBinder` reads that value, subtracts one into `i`, and compares `i` against 0 to 3 to choose among `FragmentLanguageBindingImpl`, `FragmentOnBoardingBindingImpl`, `ItemLanguageBindingImpl` and `LayoutItemIntroBindingImpl`. A comment is the only thing explaining the off-by-one shift. Each branch checks the view tag against an exact string such as "layout/fragment_language_0". A match returns the binding. A mismatch throws an `IllegalArgumentException` that names the layout. The sKeys map boxes each layout id with `Integer.valueOf((int) ...)`.

The trouble is not a wrong result today. The numbering is implicit in two places that must agree: the values stored in the lookup and the constants the binder compares against after shifting. If one moves, the wrong binding class gets built for a view. The binding impls have the same weakness. `FragmentOnBoardingBindingImpl` compares `variableId` with 5, 6, 7, 10 and 8, and `ItemLanguageBindingImpl` uses 4, 1, 3, 2 and 9. Those numbers must match the generated BR ids, and nothing ties them together.

I'll store named layout constants (LAYOUT_FRAGMENTLANGUAGE, LAYOUT_FRAGMENTONBOARDING, LAYOUT_ITEMLANGUAGE, LAYOUT_LAYOUTITEMINTRO) in the lookup and compare `localizedLayoutId` against them directly. That removes the subtraction and its comment. I still need to make sure these constants are declared in this class with the values the lookup holds now, 1 to 4. I prefer this to keeping the shift and naming the 0-based values, because then the stored value and the compared value are the same symbol and cannot drift. In the sKeys map, plain autoboxing of `R.layout.*` replaces the explicit `Integer.valueOf` and cast, with identical results. In the binding impls I'll import `norbelia.wifihotspot.BR` and use `BR.onButtonBackPress`, `BR.viewModel`, `BR.lang`, `BR.onCheckPress` and the rest, both in `setVariable` and in `notifyPropertyChanged`. Because a variable is now matched by name, a change to the BR numbering can't silently set or notify the wrong property.

Edge cases: `SparseIntArray` returns 0 for a layout id it doesn't know. The old code turned that into -1, which matched no branch, so an unknown layout fell through to return null as the comment promises. This only keeps working if none of the named constants is 0, so they have to stay nonzero. A null tag still throws "view must have a tag" before any comparison. Every BR field I reference has to actually exist with the name the setter uses. It probably does, but I should check the generated BR class.

Tests should pin the behaviour that must not change. For each of the four layouts, `getDataBinder` with the correct tag returns the matching Impl class, and a wrong tag throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message. An unknown layout id returns null. `getLayoutId` maps each tag string to its `R.layout` value. For the binding impls, `setVariable` with each BR id returns true and fires the matching property change, and an unknown id returns false.